The content inspection form now starts with a single empty search-term field, both on first load and after "clear", instead of two. Our index inspection test still counts the old number of term inputs, so it fails against the current behaviour. The test's expectations should describe the one-row default so it passes and still guards the term-row behaviour.

The test checks term rows by splitting the response body on `ContentInspectionFormHandler.term"` and counting pieces minus one. After pressing addTerm it expects 3 inputs. After clear, it loads `/component.jsp` for the handler and expects 2 inputs whose value is empty. Both numbers assume the form begins with two term rows. The form now begins with one, so both counts are one too high. I will not bring back the second default row. The single row is the intended default, so the test should follow it.

The new numbers follow directly. One default row plus addTerm gives 2 term inputs. One blank row after clear gives 1 empty-valued input. The steps in between stay as they are: the search uses two `term` values, "dogs" and "notes", then deleteIndex 1 and deleteTerm. They only need the rows that exist, so I leave them alone. I should still check that deleteIndex "1" points at a row that exists after addTerm. With one default row plus the added one, it probably does. The test should keep checking both the count after adding and the count after clear, so it catches any change to the default in either direction.